The structure wizard screens (name, area, categories, review) each write their label, hint, warning and success text colours as raw hex numbers at every draw call. Changing the wizard's look, or keeping it consistent, means hunting down every literal by hand. The four screens should draw their text from one shared palette, with the colours on screen left exactly as they are today.

In the name step's render code, every call to m_280488_ passes a bare literal. 0xFFFFFF is used for the "Id", "Type" and "Produces" labels, 0xAAAAAA for the "Known everywhere as" line and the type and sub hints, and 0xFF5555 for the overwrite warning. The area and review steps repeat the same three values, the categories step repeats 0xAAAAAA, and area and review also use 0x55FF55 for good states such as a valid size or a successful save. The values agree across files only because they were copied, so nothing keeps them in step.

I will put named colours (COL_TEXT, COL_HINT, COL_WARN, COL_OK) in StructureWizardScreen, which all four screens extend, and swap them in at each call site. Keeping them in the base class rather than in a separate utility class means subclasses use them unqualified. The values must stay exactly 0xFFFFFF, 0xAAAAAA, 0xFF5555 and 0x55FF55, and each literal maps one to one, so nothing visible should change. The conditional picks, such as corner A or B being null or sizeOk(), keep their branches and only change which constant they name. I still need to check that no other subclass of the wizard uses a literal I would miss, and that the names don't clash with anything already in the base class. A test only needs to confirm that each constant equals its old literal.